The view interface's method names say the wrong thing. Presenters call showError to show a loading spinner, showMessage to open the download progress dialog, showStatusCode to move the download bar forward, onNetworkError to close that dialog, and postRequest to show a confirm dialog. Reading a presenter gives the wrong idea of what happens on screen. The interface should name each method for what it does, so callers read truthfully.

Today CarRentPresenter's download callbacks call showMessage("正在下载") on start and showStatusCode with the percent gained since the last update. On finish they call onNetworkError. The base activity implements these as opening a horizontal ProgressDialog, incrementProgressBy, and closing the dialog. The "还车中", "解锁中" and "临时锁车中" states call showError, which in BaseActivity only forwards to showLoading(msg). Nothing here is really an error, a status code, or a network failure. The names are misleading, not the behaviour. So I rename in BaseView rather than add new methods beside the old ones. Parallel aliases would leave the confusing names callable, and the interface would stay twice as large.

showLoading(String) and the showDialog overloads already exist on BaseActivity. showError and the postRequest trio only wrap them, so I can drop the wrappers and declare the real methods in the interface. The two-button showDialog and the one-button "确定" variant need to keep the same arguments and meaning. onResume's finishView becomes refreshView. Every presenter and every implementer of BaseView must move together: AppUpdatePresenter, OrderPresenter, and probably other views I still need to check. A test should confirm the download start, progress and finish callbacks still open the dialog, advance it, and close it, and that the status strings still show a loading dialog.